The view-binding classes for the match and user list items do not compile. Their `bind` methods look up each view ID through `R.ViewIds`, and the project's generated resource class does not provide that. The affected classes include the football outs live-event item bindings and the user sign-in reward and feedback reply items. Every one of these bindings should resolve its view IDs the standard way, so the module builds again and inflating these items finds the expected views.

In `MatchItemFootballOutsLiveEvent2Binding.bind`, each view is looked up in turn inside the labelled `missingId` block. That covers centerPoint, centerStatusScore, the two Groups, the two status ImageViews, the `line` LinearLayout, and the player and time TextViews. Each lookup assigns `id` from `R.ViewIds.*`, calls `rootView.findViewById(id)`, and breaks out on null so the first missing id gets reported. The trouble is the `R.ViewIds` qualifier. Android puts view IDs in the nested `R.id` class, so every reference should read `R.id.<name>`.

The fix is to swap `R.ViewIds` for `R.id` on every assignment and leave the rest alone. I could edit the resource class or add an alias type instead, but the binding classes are the odd ones out, and an alias would only hide the problem. The lookup order, the declared types and the null check stay exactly as they are. So the reported id is still the first missing one in field order. A view of the wrong class under an id still fails on the cast and not in the missing-view path. And `centerPoint`, typed as plain `View`, still accepts any view.

The same rename applies to the sibling bindings: the landscape variant, `MatchItemFootballOutsLiveEventBinding`, `UserItemSignInRewardBinding`, `UserItemFeedBackReplyBinding`, and probably more. I should search the whole project for remaining `R.ViewIds` uses. A useful test is a clean compile, plus inflating each layout and calling `bind` to check that every field is non-null. A second test removes one view and checks that its id name is the one reported.